In the AttributeSet lookups, the local that holds a found value is named `temp`, which says nothing about what it holds. It should be renamed to describe its contents. Behaviour must not change. Across the project, generic or unclear local and parameter names are being replaced with descriptive ones so the code reads more easily.

Two lookups in AttributeSet work the same way. Each returns null when `keys` is null. Otherwise it walks `keys` comparing by reference, and when `keys[i]==key` it takes `values[i]` into a local called `temp`. The string lookup returns `temp.toString()`, or null when the value is null. The integer lookup returns `getValue()` when the value is a SizeProvider and casts to Integer otherwise. Both return null when no key matches. The name `temp` is the only thing wrong here. I rename it to `value`, which matches the `values` array it comes from.

I leave the reference comparison, the null handling and the cast exactly as they are. This is a rename only. Other classes are getting similar renames, so I keep the scope tight. No new tests are needed beyond the existing lookup behaviour: null keys, a missing key, a null value, and a SizeProvider value versus a plain Integer.